In the editor activity, `support.EditorContext` is imported under the unclear alias `d_2`. Someone reading `onCreate` cannot tell which singleton is receiving the `ContextProvider`. The activity should refer to it by its real name so the startup wiring is readable, with behaviour unchanged.

Right now `EditorAppActivity` imports `support.EditorContext` as `d_2`. In `onCreate` it then assigns `d_2.e = ContextProvider(this, 16)` immediately after `SDLUtility.initSDL`. The alias hides which object is being configured. The editor context is an important piece of startup state, so that assignment should read plainly. The fix is to drop the alias, import `EditorContext` directly, and write the assignment against that name. The field `e` and the `ContextProvider(this, 16)` arguments stay exactly as they are. This is only a naming change, and it resolves to the same object.

Before doing this I need to check that no other symbol named `EditorContext` is imported or declared in this file, because that would make the unaliased name ambiguous. I also need to search the file for any other use of `d_2` and rename those too; otherwise the build breaks. Nothing outside the file depends on an import alias. No new test is needed beyond a successful compile and the activity still starting up normally.